On the registration screen, a verification code fetched for one phone number is still accepted after the user changes the number field to a different number. Step two then opens with a number that never received the code. A code must only work for the number it was sent to. The password-reset screen has the same gap and needs the same rule. Separately, the code entry field rejects input that begins with 0, but real SMS codes can start with 0. Such codes must be typeable and checked like any other.

Today, when the user taps GetReCode, the handler reads telphoneNumber and posts the SMS request. On a successful reply, getCodeHand stores only the returned code under "validatecode" and the time under "validatecodetime". On registNext, the code typed by the user is compared to the stored one, and then the age is checked. Nothing ties the code to a phone number. A user can fetch a code for one number, edit the number field, and still pass. The fix is to record which number the code went to and to compare it with the number being submitted.

The number has to be captured when the request is sent, not when the reply arrives. By the time the handler runs, the field may have been edited. So I keep the number in a field, codeTelphone, set just before the request goes out. The handler saves it to LocalData as "validatecodetelphone" next to the code, only when status is true. It belongs in LocalData, not just in the field, because the code itself is kept there and the two should live and be replaced together. Tapping GetReCode again for another number overwrites both. On registNext I extend the existing "验证码不正确" check. It now fails if telphoneNumber1 does not equal the stored number. Calling equals on the entered number handles a missing stored value, since equals(null) is false, and the empty-number case is already refused before this point. I deliberately reuse the same message rather than a new one, so the UI does not reveal which part failed. UpdatePasswordOneActivity shares the same keys and needs the same save and the same comparison in its own check.

The TextWatcher's pattern ([1-9]\d{0,10}) forbids a leading 0. Going by the tests, this watcher probably guards the code field, so a code like 012345 can never be entered. Changing it to \d{1,11} keeps the 11-digit cap and digits-only rule but allows any first digit. This matters for phone-like input too, so I should confirm nothing relied on the non-zero first digit.

Tests should cover several cases. A code fetched for one number and submitted with another number must yield "验证码不正确". Switching back to the original number must then proceed to RegistTwoActivity. The rule-refusal test must now seed "validatecodetelphone" so that its expired-code path is still reached. Using a code starting with 0 there pins down the regex change. The reset flow needs the same other-number check.